The model classes used by the live screen, such as the live detail and its group-viewing detail, are moving to plain Kotlin properties with no public fields. The Java click listeners, like the group-viewing user list, still read those fields directly, so they stop compiling. They should keep building and keep behaving exactly as today.

In the group-viewing user click listener I read `value.groupViewing`, `groupViewing.id`, `groupViewing.owner` and `value2.liveInfoId` as raw fields. Once `LiveDetail` and `LiveGroupViewingDetail` expose ordinary Kotlin `val`s, their backing fields are private, and Java can only reach them through `getGroupViewing()`, `getId()`, `getOwner()` and `getLiveInfoId()`. I could put `@JvmField` on every property so the Java side stays as it is. I'm only doing that where field access is really wanted, as with `LiveGroupViewingTutorialArgs.liveInfoId`. For the models, accessors keep them normal Kotlin classes.

The logic doesn't change. The sheet still opens only when the live is loaded and `groupViewing` is non-null. The second read of the live is still asserted non-null with `checkNotNull`, and the args are still built from the same three values. The same switch is needed in every Java caller of these models: the add-user lambda, the socket listeners, the pick-info listener (which also now reads `currentPick`), and the listener that reads the sheet's args. Others probably need a look too. A test should pin down that a click with group viewing opens the sheet with the right group-viewing id, live id and owner, and that a click with no live or no group viewing opens nothing.